Monthly revenue rows for DtNo 6386271 expose their values as item1, item2 and item3, so callers cannot tell which is the revenue, the year-over-year figure or the change ratio. Request parameters also need to allow null session values, such as a missing guid, without forced non-null handling.

Today the params getter builds a fresh listOf<Pair<String, Any>> on every access, so a nullable guid or authToken from UserService cannot be put in without forcing it non-null. I am widening the declared type to List<Pair<String, Any?>>. The same widening goes on the other request classes, whether their params are a getter or a value fixed at construction, so every override matches. The parameter keys and the ParamStr stay exactly as they are. How the request layer sends a null value still needs a look, because some servers treat an empty value differently from a missing one.

The parser reads each row into item1 to item4, and item1 becomes the date. It then passes item2, item3 and item4 into Data6386271 under the generic names item1 to item3. I am renaming those fields to monthIncome, monthIncomeYoY and monthIncomeChangeRatio, and I am not reordering them, because the column order is what gives them their meaning. DtNoObject.Data6386271 has to be renamed to match, and every caller that reads item1 to item3 must be updated.

A test should parse a sample row and check that the second, third and fourth columns land in the revenue, year-over-year and change-ratio fields. It should also build the params while logged out and check that this does not throw.